The game menu detail screen no longer builds against the current versions of the classes it uses. For the PC platform (platform == 1), the favorites game fragment now takes its act, app ids and menu id through setter methods, and its search term is exposed as `keyword`. The emulator favorites fragment's mode, app ids and menu id also need to go through setters. The search bar's edit field and the keyboard-visibility check are reached under different names too. The screen should compile again and keep its current behavior for search, keyboard handling and fragment setup.

Today `GameMenuDetailActivity` builds one of two fragments depending on `platform`. For platform 1 it makes a `FavGameFragment` and sets `act`, `appIds` and `gameMenuId` as Kotlin properties inside `apply`. Otherwise it makes a `FavEmuGameFragment` and sets `mode`, `appIds` and `gameMenuId` the same way. Later it reads the initial search term from `favGameFragment!!.searchKey` or `favEmuGameFragment!!.searchKey`. It takes the search field from `it.editView`, writes the typed text back into the fragment on IME_ACTION_SEARCH, and hides the keyboard through `NormalUtil.isSoftInputShowing` when the keyword is empty. These call sites no longer match the APIs they target, so the file fails to compile.

The fix is to line each call site up with the current API and leave the logic alone. In both fragments the three config values go through `setAct`/`setMode`, `setAppIds` and `setGameMenuId`, probably because those are plain setters now and not properties that Kotlin can assign directly. On `FavGameFragment` the search term is now `keyword`. I read it and write it under that name, and the null-to-empty fallback on the edit text stays. `FavEmuGameFragment` still exposes `searchKey`, so both its read and its write stay as they are. The search field comes from `getSearchEditView()`, and the keyboard check becomes `NormalUtil.isKeyboardVisible`. I keep `hideSoftInput` as is.

Edge cases stay unchanged. The comment above the branch warns that the later `!!` on the wrong fragment field throws, so the `platform == 1` split must match everywhere it appears, and I won't touch those conditions. I should also check that the setters apply immediately, the way the properties did. The keyword is read right after construction, probably before the fragment is attached, so a setter that only stores into arguments later would change what the initial keyword read returns.

A quick check should cover both platforms. The screen should open, the initial keyword should appear in the search field with hint "搜索应用", a search action should pass the text into the right fragment, and the keyboard should hide when the keyword is empty and open when it is not.